The scan and device callbacks for the device configuration task go through static helpers on DeviceConfigTask (setRunning, setStateFlag, finishWithResult, finishWithError) just to touch the owner's state. That indirection makes the completion and timeout logic hard to read. Callbacks should work on the owner task directly, with the same behaviour.

Right now ScanResultCallback and DeviceCallback each hold an owner DeviceConfigTask and route every state change through static pass-throughs. For example, DeviceConfigTask.setRunning(owner, false) and DeviceConfigTask.setStateFlag(owner, 1 << 4) stand in for a plain field write. The finish methods on the task are private, which is probably why the wrappers exist. The callbacks already read owner.running and owner.stateFlags directly, so only the writes and the finish calls are indirect. I'll make finishWithError and finishWithResult package-private and have the callbacks assign running, OR into stateFlags, and call the finish methods on the owner. That is simpler than keeping the helpers.

The ordering has to stay the same. running is cleared before reporting, so a late callback returns early. The scan path sets bit 4, and the device path sets bit 0 when a connect task exists and forces the state to 17 otherwise. Only a value of exactly 17 triggers the "Timeout" error. finishWithError and finishWithResult clear the callback, so only the first outcome is delivered. Once nothing calls the static helpers I can delete them, but other callers still need a check first. Tests should check that a single-path failure with a connect task does not report, that both failures report one Timeout, and that a success after a failure is delivered once at most.